The frame chooser's periodic thumbnail/duration swap, like several other UI spots, passes raw integers (0, 4, 8) to setVisibility and compares getVisibility against 0. That is hard to read and easy to get wrong. Visibility should use the named View constants, with behaviour unchanged.

FrameChooserTask runs on uiHandler and checks whether frameChooser.durationText is showing by testing getVisibility() == 0. It then sets thumbnailView and durationText to 0 or 8 in opposite ways and reposts itself every 4000 ms. The numbers are VISIBLE and GONE, but a reader has to know that mapping. Mixing up 4 (INVISIBLE) and 8 (GONE) changes layout behaviour without any error. I am swapping in View.VISIBLE and View.GONE and importing android.view.View. This is only for readability. The toggle logic, the GONE-versus-INVISIBLE choice and the repost delay all stay the same.

The same cleanup is going into TrackPickerDialog, NativeAdAdapter, TaskHolder and FrameChooser, including Toast.LENGTH_LONG and Context.MODE_PRIVATE where literals appear, so the codebase reads consistently. The main risk is mapping a literal to the wrong constant, such as treating 4 as GONE. I check each one against its value. A test can confirm that the two views still alternate between VISIBLE and GONE on each run.